NetWorkTask.execute and NetWorkConnector.sendRequest are called with bare integers (0, 1, 2, 3, 7) as the request-type argument. Readers can't tell which HTTP style each call uses, and a mistyped number goes unnoticed. Every call site should name its request type so the intent is readable and consistent.

In this activity, the welcome screen fetches a token by calling NetWorkTask with request code 10331, a null parameter map, and Integer.valueOf(7) as the type. The 7 says nothing about what it means. LoginActivity makes the same 10331 call with a bare 7, so the number is the token-request type in both places. The fix is to replace it with a named constant from a shared class in the net package and import that class here.

I am doing this across the whole project rather than only here. GET, POST and the other variants get constants too, so no call site still passes a raw number. The constants must hold exactly the old values, 7 for the token type, or the dispatch inside NetWorkTask will change behaviour, and I still need to confirm that. The request code 10331 and the null map stay as they are. There is no new behaviour to test, so a check that the token request still succeeds at startup is enough.